The generated input types in app.input, CatalogFiltersType among them, still depend on Apollo's Input wrapper for optional fields. The project now uses its own optional-value and enum-value types. These input classes should use them too, so the generated models share one set of abstractions and stop importing Apollo's Input.

Right now CatalogFiltersType declares category and facets as Input<String?> and Input<List<FacetFilterType?>?>, both defaulting to Input.absent(). The sibling inputs PrescriptionFilterBy and BillingAddressInput follow the same pattern. The enums ValidationReason and Environment implement Apollo's EnumValue through rawValue. The codebase is moving to the wrapper c1.i_2, which is built from a value and a defined flag, and to the interface c1.e with an e() method. These generated files have to follow. The name c1.i_2 is unclear, but I will refer to it fully qualified, so no import is needed, and I will drop the Input import.

The absent default becomes c1.i_2(null, false). I read that as no value and not defined, which should keep the "omit the field" meaning of Input.absent(). That matters because the marshallers still implement Apollo's InputFieldMarshaller. CatalogFiltersTypeMarshaller and its siblings probably read .defined and .value. They still need a look, to confirm they use whatever accessors c1.i_2 exposes and still skip undefined fields. Callers that build these inputs with Input.fromNullable or Input.optional will also have to switch.

A test should check two things. First, that default-constructed filters write neither category nor facets. Second, that a wrapper marked defined with a null value writes an explicit null.